When a user picks a new profile photo and writing it to local storage fails, the screen still shows the new photo as if it were saved, even though it will be lost. Failed saves should keep the old photo visible and tell the user the operation failed.

Right now the photo handler rotates the picked image, scales it to 200 into mHeadBitmap, and calls BitmapUtils.saveBitmapToLocal on ScanConstants.USER_HEAD_IMAGE_PATH. It ignores the result, recycles rotateBitmap if it differs from mHeadBitmap, and goes on to iv_head.setImageBitmap, then recycles the old head bitmap. So the UI shows an avatar that was never saved, and the previous one is already thrown away. The fix is to capture the boolean that saveBitmapToLocal probably returns and check it.

If the save fails, I still recycle rotateBitmap when it differs from mHeadBitmap, then recycle the new scaled bitmap, restore mHeadBitmap to oldHeadBitmap, show a short toast with R.string.toast_string_data_handle_failed, and return before setImageBitmap and the old-bitmap recycle. This way the old bitmap stays live and is still shown. A test should force a failed save and check that iv_head still shows the old bitmap, that the old bitmap is not recycled, and that the toast appears.